The test harness's permission answering does not behave like Android once a screen asks for permissions more than once. In the contacts-to-chat journey, dialling a colleague asks for one permission, and then the chat's short video asks for the camera and microphone. The second request has to reach the same screen and be answered so the recorder opens. Today the harness picks the asking screen from a list of requests it has already answered, and it calls the screen's result callback directly. The answer should go back as Android returns it, to the screen that actually made the request, so multi-request journeys work.

Right now `allow` finds the asking screen by walking `screens` and taking the first one whose `getLastRequestedPermission()` is not yet in a static `answered` list. That list is seeded with null and only grows, and it persists across tests. Once it has a screen, the method calls `screen.onRequestPermissionsResult` directly. When no screen matches, it treats the request as a framework fragment's and delivers it through `receiveResult` on the screen shown. Which screen gets chosen depends on history kept outside the request. Nothing ties the intent being answered to the request that produced it.

Calling `onRequestPermissionsResult` directly is probably the real cause of the failure. On Android, a screen's own request comes back through the activity-result dispatch under the "@android:requestPermissions:" who. That path does the bookkeeping that allows the next request. It probably also routes results onward where a subclass relies on it. If I skip that path, the flag saying a request is pending probably stays set. A screen that asks twice, like the chat screen after the dial, then gets its second request refused or lost. So I will deliver through `internalCallDispatchActivityResult` with that who, the request's code, `RESULT_OK`, and an intent carrying the permission names and results. The fragment case keeps using `receiveResult` with the same answer intent.

To find the asker, I will read the permission names from the request's `EXTRA_REQUEST_PERMISSIONS_NAMES` first. A screen matches when its last recorded request holds that very array. I compare by reference on purpose. It most likely is the same array object carried from `requestPermissions` into the intent. Matching by identity ties the answer to this exact request and not to an earlier one with the same names. That also removes the need for the `answered` list and its cross-test state. If no screen's last request is that array, it is a framework fragment's request, which the screen does not record, and it goes to the screen on top as before. The permission array now always comes from the intent, so the manifest check and the printed line work on the same names in both cases. A screen that has never requested anything returns null, so I guard against that.

The test that pins this down is the journey where the same chat flow asks twice. The colleague's row is dialled first, which asks once. Then the chat's "+" panel short video asks for the camera and microphone. That second request must be answered for `ShortVideoRecordActivity` to open. After backing out, card, position, video and gift sending must still work.